The ui_components module's data binder mapper maps no layouts, so inflating the home charging primary button layout (view_button_hc_primary, used by HcPrimaryButtonView) through data binding finds no binding for it. The button can't get its binding, and rows that use it, such as start/stop and charge point activation, can't show their text and state. The mapper should resolve that layout and its tag.

Right now DataBinderMapperImpl in ui_components only inherits from the base adapters' mapper, and its comment says these are plain views with no binding layouts. That stopped being true once HcPrimaryButtonView inflates view_button_hc_primary as a binding layout backed by PrimaryButtonProgressBindingImpl. With no override, getDataBinder and getLayoutId resolve nothing for this layout, so the button's binding can't be created. The row bindings, like StartStopSessionBinding and ItemHcChargePointNotActivatedBinding, set text (and, in StartStopSessionBinding, state) on the button and need that binding in place.

I'll override getDataBinder to return a PrimaryButtonProgressBindingImpl when the layout id is R.layout.view_button_hc_primary and the root tag is "layout/view_button_hc_primary_0". I'll throw IllegalArgumentException on a wrong tag, in the same style as other mappers, rather than returning null and failing quietly later. Other layout ids return null. getLayoutId maps only that tag and returns 0 for anything else. The impl also needs setVariable for its BR ids. A test should inflate the button and check that the right binding class comes back, that a wrong tag throws, and that unknown ids and tags give null and 0.